Every start test replaces the app's own image loader with coil's default before its screens draw. The app's loader registers FileKit's PlatformFile, whose build needed Java 21 bytecode that the tests' JDK 17 couldn't load. That obstacle should now be gone, so the tests should draw with the app's real image loader, as users get.

Today each of these test classes (FaqStartTest, MainActivityStartTest, TopUpBalanceTest and the other start tests) calls SingletonImageLoader.setSafe { ImageLoader(it) } in setup. The app's loader, App.newImageLoader, is therefore never built under test, and the comments give the reason: it registers FileKit's PlatformFile, and filekit-core 0.16.0 was Java 21 bytecode. If FileKit can now load on the tests' JDK, the override only hides the real configuration, so I'll drop it everywhere, along with its comment and the coil3.ImageLoader import.

SingletonImageLoader and DelicateCoilApi stay imported. They are probably still used elsewhere, for example to reset the singleton in @After, and that needs a check in each file. A test still has to pin down that MainActivity and the tabs launch and draw with the app's own loader. If FileKit still can't load, these start tests would probably fail.